The login, registration and forgot-password screens have no quick way to wipe a text field. Users should get a clear button (labelled "清除") that shows only beside a field that has text and empties that field when tapped. This spares them deleting a mistyped phone number one character at a time.

Today AccountJobsTest drives the login, registration and forgot-password flows by tapping labelled buttons and typing into hint-labelled fields ("请输入手机号", "请输入密码" and so on). Nothing in these flows checks for a clear control. The screens themselves still need a look, but a user who mistypes a phone number probably has to backspace through it. I want each field with a clear button that is hidden while the field is empty, appears once text is entered, and empties the field when tapped. I am pinning this down in the test. A permanently visible button would be clutter, so the visibility rule is the part that matters.

The test should cover both states. On each of the three screens it asserts that "清除" is absent on a fresh form. On the login screen it also types a number, taps R.id.phone_clear, and asserts that the number and the clear label are both gone. That proves the button clears the text and hides itself again afterwards. The button is tapped by id because several fields could each carry their own "清除". The login flow then retypes the number, so the rest of each test continues as before. Each failure message is user.texts(), so a failing assertion shows what was on screen.